The navigation footer sets up its bottom sheet behaviour right after inflation. It should wait until the footer is actually laid out inside its CoordinatorLayout, so the sheet and its peek constraint attach reliably. The footer's expanded check should also keep working with the shared bottom-sheet API.

Today the footer's init calls applyBottomSheetBehavior(this, true, peekConstraintView = this) straight after inflating and wiring the cancel button. The footer is both the sheet and the view its peek height is constrained to. The problem is probably that at that moment the view is not yet placed in its CoordinatorLayout, so the sheet behaviour has nothing proper to attach to. PoiDetailsView has the same setup and is moving to initBottomSheet, which runs once the view is laid out. I'll use the same shared helper here rather than add a footer-only layout listener, so all the sheet views behave alike. The arguments stay the same: this, true, and the footer as peekConstraintView.

The shared API now treats expansion as a function call. RouteSummaryView is also moving from an isExpanded property to an isExpanded() function, so I'll change isExpanded() here to call bottomSheet.isExpanded() instead of reading a property. Because bottomSheet is lateinit, calling this before setup still throws, and the KDoc warns about that. Deferring the setup makes that window longer, so callers that hit isExpanded() or isExpandedOrPeeking() early still need a look. A test should check that the behaviour is attached once the footer is laid out in a CoordinatorLayout, and that the peek height is tied to the footer itself.